The profile screen's badge grid and the people-nearby list are only partly covered by tests. Today the tests check badge paging and the text of each row. They never check that a badge actually shows its icon, that tapping a badge opens that badge's page, or that a person's row shows their gender icon. Those pictures and the badge page are what users see and tap. A regression there, such as an icon that never loads or a tap that goes nowhere, would go unnoticed. The tests should cover these.

The profile test opens MyProfileActivity through its own launch method, since no screen reaches it yet. It then checks that the badges section has one page, with both the previous and next buttons disabled. It stops there. I want it to take the first badge view from the grid's adapter and check that its badge_icon ImageView ends up holding a BitmapDrawable. Then it should perform an item click on that view and confirm the next started activity is BadgeActivity. The UsersActivity test gets the same icon check on the gender icon of its first row.

Icons are probably loaded asynchronously, so the test has to poll with waitUntil rather than assert right away. Robolectric's default graphics also don't really decode images, so a real bitmap drawable needs native graphics. That is why I put @GraphicsMode(NATIVE) on both test classes and note the reason in their class comments. The other option is to accept any non-null drawable under legacy graphics. That wouldn't prove decoding happened, because a placeholder would pass too.

For the badge page, asserting only the target class is weak. The intent carries a "url" extra, so I fetch it with HttpURLConnection, require a 200 response, and check that the UTF-8 body contains "Newcomer". That is the badge's name, so it shows the page actually names the badge that was tapped. This relies on the test setup serving that URL, which is worth confirming in AppTestBase. I get the started intent from Shadows.shadowOf(app()). Going through the application assumes the activity starts the page from that context or the shadow sees it there, which I still need to check.